The motion support currently covers one scenario: a plain joint move, a wheel move, and reading the resulting state back. Two common robot behaviours are probably missing or wrong. First, a joint transaction restricted with setJointAxisMask should move only the axes the mask allows, and earlier joint positions should stay where they were. Second, a wheel sequence that uses wheelTurnTo and then wheelLineMove should leave the world pose facing the new heading, with the straight move carried along that heading. Apps depend on these readings to track where the robot is, so they need to match real behaviour.

The existing test builds a MotionManager, attaches a MotionCallback that records "start", "complete" and "error" into events, and runs a single path: a head joint move followed by a wheel move. It then checks joint and wheel world positions. The only scenario it covers is unmasked joint moves and one kind of wheel command. Nothing checks that an axis mask limits a transaction, or that a relative turn followed by a straight move lands the pose where it should. I need to add support for both. That work is probably in the motion implementation itself, and I still need to look at how it handles the mask bits and how it builds up wheel pose across committed transactions.

I want a second test, and it needs the same callback wiring. I will move the getMotionManager and setMotionCallback setup into a private motion() helper that returns the configured manager. The original test then uses that helper and keeps its behaviour and its event assertions. Copying the anonymous callback into a second test would mean two copies to keep in step, so the helper is the better choice.

The new test first sets NECKID to 20 in its own transaction. It then opens a second transaction, calls setJointAxisMask(false, false, true), and moves HEADID to 30. It asserts that the mask call returns MOTION_OK. The point to pin down is that the neck still reads 20 afterwards. A masked transaction must not reset joints it does not touch, and it must not zero them. For the wheels, it commits wheelTurnTo(90) and then wheelLineMove(2.0) as separate wheel transactions, and it idles the main looper so both complete. The expected pose is X 0, Y 2.0 and ZANGLE 90. That pins two things: the turn angle persists into the next command, and a line move is projected along the current heading. Under the convention these assertions imply, a heading of 90 means travel along +Y.

Edge cases to keep in mind: a sequence of commits must accumulate pose and not overwrite it, and floating-point error from the trigonometry has to stay within the 0.001 tolerance. That tolerance is why X is compared to 0.0 with a delta and not for exact equality. I leave the event order out of the new test on purpose. The first test already covers the callbacks, and the new test is about state only.